The J37 test, where a teacher adds a section-entry education, assumes the new education's detail screen offers the check-in QR code right away. A freshly added education is only a draft, though, and its code shows up only after it is published and started. The test should check what a teacher really sees on a new draft instead of a code that doesn't exist yet.

Right now teacherOrganisesEducationAndShowsQrCode opens the first row of the list and gets the detail activity. It then clicks tv_code_sign, follows into the QR screen and waits for the SimpleDraweeView iv_code to get a drawable. That expectation is wrong for a new education, because it starts as a draft. On a draft the detail screen shows the begin/publish action, tv_begin, and does not show the sign-in code button. The check-in code belongs to a later step, publishing and starting, which is J39's path.

I won't publish inside this test to reach the QR. J39 already covers that flow, so I'll narrow J37 to the draft state. I'll assert that tv_begin isShown and that tv_code_sign is not shown. Using isShown rather than a raw visibility check also catches a hidden parent. Once the QR screen is gone, the SimpleDraweeView import is unused and gets dropped, and I'll update the doc comment to describe the draft. The test method name still mentions the QR code; it could be renamed later.